The eSIM preview ID card fragment gets its view models through unclear helpers: an import of `unnamed.dh` and calls like `.a(SomeViewModel::class.java)`. This is hard to read and ties the screen to opaque names. It should use the standard AndroidX lifecycle view-model lookup, while both view models keep working as they do now.

Today `ESimPreviewIdCardFragment` builds two view models. `ESimPostpaidPackagesViewModel` comes from `ch(it, eSimPostpaidPackagesViewModelFactory)`, and `LoadPreviewImageViewModel` comes from `dh.b(this, viewModelFactory)`. Each is fetched with an `.a(...)` call on the returned provider. That reads like a custom API when it is really the lifecycle provider's lookup by class. I'll point the `dh` name at `androidx.lifecycle.ViewModelProviders` with an import alias instead of renaming every call site, so the change stays small. I'll also switch both `.a(...)` lookups to `.get(...)`. The `ESimPostpaidPackagesViewModel` must still exist before `onViewCreated`, because `initClickListener` observes its events, so its creation stays where it is.

Still to check: `dh.b` has to resolve on `ViewModelProviders`, and whatever `ch` returns has to expose `get`. Both probably depend on the other files changing alongside this one. A test should confirm that both view models come from their factories and that `setListener(this)` is still called on the preview view model.